On the subjective question screen, tapping retry in the network error view always reloads in first-load mode. If the question images were already added before the error appeared, a retry adds the image items and the scroll listener a second time, which duplicates content. Retry should add them only if they have not been added yet.

Right now the retry handler in showNetError calls loadSubjective(false). As far as I can tell, the boolean selects between first-load and reload, and first-load is the path that calls addLoadingItem for each subject URL and then setupScrollListener. That is correct when the very first load failed. But the error view can also appear on a later refresh, after the images are already in place. In that case the retry takes the first-load path again and adds duplicate image items plus a second scroll listener.

The fix is to track whether that block has run. I'll add a field that is set to true right after setupScrollListener, and have the retry pass that field to loadSubjective. I'd rather not compare against subjectiveResp or count the child views, because the flag records exactly the one thing that matters here. I'll update the comment on showNetError to match. A test should cover two cases: a retry after a failed first load adds the items once, and a retry after a failed refresh adds nothing new.